The image viewer's download button handler still points at the old shared helper and at a copy method the viewer activity no longer has, so it no longer builds. It should save into the same download folder that the image grid and viewer check for saved files.

On API 30 and up, the handler sets AppContext.refreshImages so the images fragment rebinds on resume. It then takes AppContext.downloadDir as the target and creates it with mkdirs if missing. Below 30 it calls imageActivity.copyFile(statusesDir, saveDir) synchronously and only logs an IOException. ImageActivity now names its copy routine Downloads and sets saveDir to AppUtils.wpDownloadDir. ImageAdapter also builds targetFile from AppUtils.wpDownloadDir. So this handler is the piece still on the old names. I point both branches at the new names: AppUtils.refreshImages, AppUtils.wpDownloadDir and imageActivity.Downloads. I don't add a copyFile alias on the activity, because that would leave two copy paths that could drift apart.

I still need to check two things. First, that AppUtils really has a refreshImages flag. Second, that Downloads declares IOException, or the existing catch will not compile. A test should save an image on each API branch and check two things: the file lands in wpDownloadDir, and the grid's download icon is hidden after the fragment resumes.